In the profile-editing screen, each image-saving routine uses two local File variables named `out` and `out1`. One is the photo folder and the other is the image file inside it. The names do not say which is which, and `out` is easy to mistake for an output stream, since the same code writes to a shared `fOut` stream. The camera-capture setup has the same pair. I want these locals renamed so each name says whether it is the folder or the file. Behaviour must not change at all. The point is to make the code easier to read and to prevent mistakes when someone edits it later.

The code I'm looking at builds paths for photos in several places: the camera-capture setup and three save routines. The first save routine writes a timestamped temp file and then starts the crop. The second writes a fixed `personal_icon_temp.jpg` holding a rounded-corner PNG. The third writes a file named after `bitmapName`. Each one creates a File for the directory under `/urban_problems_support/photo` (or `this.strImgPath` in the capture case), calls `mkdirs()` if it doesn't exist, and then creates a second File for the actual image. The directory local is called `out` and the file local `out1`.

Those names carry no meaning. `out1` reads like an accidental duplicate of `out`, not like the file that gets passed to `createNewFile()`, `new FileOutputStream(...)` and `Uri.fromFile(...)`. `out` also sits right next to the `fOut` field, which is the real output stream, so a reader can easily think `out` is stream-related. That is exactly how someone ends up passing the directory where the file was meant, and the result would only show up at runtime.

I'll rename `out` to `outDir` and `out1` to `outFile` in all four places, keeping the same prefix so the two read as a pair. I could instead pull the repeated directory-create-then-file logic into a helper, since the code clearly invites it. That would be a larger change and would touch control flow, error handling and the shared `fOut` field. Each routine also differs a little in naming and encoding (JPEG versus PNG, timestamped versus fixed name). Inlining `outDir` into a single `new File(path).mkdirs()` call would also work, but I prefer keeping the structure and the existing comments untouched so the change is purely cosmetic and easy to review.

Edge cases here are really about scope. Every one of these variables is a method local, so renaming can't collide with fields, and nothing outside the method refers to them. Within each method I have to catch every use. In the first save routine, the `Uri.fromFile(out1)` call comes after the try/catch/finally block that closes the stream, so it's easy to miss. In the capture setup, `this.strImgPath` is changed after `outFile` is built, and that order must stay the same because the Uri has to point at the new file. The `fileName` construction, `createNewFile()`, the compress formats and the `mkdirs()` condition all remain exactly as they are.

Nothing else in the project should need to change, because these names never leave their methods. I'll still search the file for any remaining `out1` or bare `out` identifier afterwards to be sure none slipped through. The name `outFile` doesn't shadow anything I know of in this class, but that is worth confirming during compilation.

For testing, there is no new behaviour to assert. What matters is that it compiles and that the flows work as before. Capturing a photo should put the image at the path stored in `strImgPath`. Picking an image should produce a timestamped temp file and hand its Uri to `startPicCut`. Cropping should overwrite `personal_icon_temp.jpg`. Saving a downloaded bitmap should produce `<bitmapName>.jpg` in the photo folder. If existing tests cover these save paths, they should pass unchanged.